The app still talks to its backend over plain HTTP. The news list and the like action in this fragment, like many other screens, call the service with http URLs. All of these calls should use HTTPS instead, so the app works against the HTTPS endpoints at the same hosts, ports and paths.

In this fragment, newsRequest and likeRequest each build their own literal URL rather than reading UrlUtils.Host or BaseClubRequestor.URL. The like call also points at a different path, serviceindex/like, and not the plain service endpoint. It is tempting to route everything through UrlUtils.Host. But the like path differs, and other screens hit different hosts, so I keep this a mechanical scheme swap. I change only the scheme to https and leave the host, the port 8000, the paths and the NameValuePair parameters as they are.

The same literal pattern is repeated across many classes. UrlUtils, BaseClubRequestor, the comment, feedback, login, version-check and WebH5 portal base URL all need the same swap. I should search the project for any remaining "http://" strings. I also need to check that the HTTP client these requests go through accepts the server certificate when it connects by IP address on port 8000. A test should confirm that both requests go out over https with the same host, port, path and parameters as before.